On the transaction panel, the combo box that lists an account's statement periods (such as 2026-03, 2026-02, 2026-01) and picks which statement is shown is named as if it chose accounts. Every class that reaches into the panel to read or set the current statement has to use that misleading name. The field's Javadoc also calls it an account selector. I want the field and its documentation to say what the control really holds, which is statements. The panel's behaviour, the period ordering and the enabled/disabled handling must stay exactly as they are.

TransactionPanel keeps a package-visible JComboBox field named accountSelector, documented as "Account selector." It is not an account selector. The panel refills its model from the sorted period list, with the order set by the user.statement.sort.order setting, and then reselects the previously current statement. The panel disables the box when the model is empty. statementChanged pushes the new Statement into it, and getColumns uses its selected item and width to build the second report column. Both tables are constructed with it, and HeaderPanel places it next to statementHeader and statementToolBar. Every use is about statements, so the name is simply wrong, and it invites confusion with the real account machinery such as AccountListener and the account toolbar.

The fix is a pure rename of the field to statementSelector, with the Javadoc changed to "Statement selector." I considered leaving the field alone and adding an accessor with a better name. That would keep two names for one thing, and outside code already touches the field directly, so adding indirection buys nothing. I also considered wrapping the combo box in a dedicated type, but that is a larger design change than the problem calls for. A straight rename is the smallest honest correction.

Inside TransactionPanel the rename has to reach every use. That means the constructor where the box is created and passed to TransactionTable, CategoryTotalTable and HeaderPanel, and the model refresh and enable logic. It also covers addListeners, which attaches StatementSelectionListener, as well as statementChanged and getColumns. The comment in the constructor already says the tables start with a null item from the empty selector, and that stays accurate.

Because the field is package-private, other classes in the package depend on it. AccountSelectionObserver reads the selected item and falls back to item 0 when nothing is selected and the count is above zero. StatementPanel.open sets the selected item from its list before switching cards. ProgramTest reads the model, the selected item and setSelectedIndex. All of these must switch to the new name in the same step or the build breaks. I should also grep for the old name in any reflection strings, resource keys or other packages. The field isn't public, so outside use is unlikely, but I still want to check.

There are no behavioural edge cases, because nothing but the identifier moves. The null-selection path in AccountSelectionObserver, the empty-list disable and the reselect-after-model-swap all keep their current logic. One existing risk stays as it is: getColumns calls toString on the selected item without a null check. That is outside the scope of this rename.

For tests, the existing ProgramTest cases already pin the behaviour once their references use the new name. These include the "2026-02" selection after opening from the statement list and the "2026-03 2026-02 2026-01 " model order. They also include the totals after setSelectedIndex(2) and the report column built from the selector. If those pass unchanged apart from the identifier, the rename is confirmed to be behaviour-neutral.